When a plug-in queries the properties of a thermocoupler that has been computed and saved but whose hot or cold stream object isn't set, the property listing fails instead of returning the stream names. Plug-ins such as ExtProcess.getUA then can't read the coupler's UA. They should get the stream names and UA back.

Today the thermocoupler's getProperties builds its Vector by calling hotStream.getName() and coldStream.getName() directly. If the coupler was saved but either stream reference is still null, that call fails. This is probably what happens in the test fixture, where the coupler is built from typed-in names. The plug-in path that goes through project.getProperties never reaches the UA element. The names are still on screen in hotFluidField and coldFluidField, so I fall back to their text when the stream is null. I prefer that to forcing the streams to resolve first or skipping the entries. Skipping the entries would change the position of every later element, and plug-ins read elements by fixed index.

The test builds a coupler with the fixture, calculates and saves it, then asks the project for the properties of "heatEx"/"tc". It should pin down that elements 0 and 1 are "hot" and "ext". It should also check that element 15, the sixteenth, matches tc.ua, since that is the index the plug-in reads UA from.